The street-view fragments navigate by hard-coded numeric fragment IDs such as 2630, 2631, 2640 and 2690. These bare numbers are hard to read and easy to mistype, and they drift from the fragment manager's own definitions. Navigation should refer to each target by a descriptive, centrally defined ID. The toast helper should also be tidied while the file is open.

Today the indoor street-view fragment opens the indoor particulars screen with m_oFM.SetByID(2631, FM_ACT_TYPE_JUMP_ADD_ADD). The same pattern of magic numbers appears in the outdoor fragment's onBack (2690), in the particulars screen's back button (2630) and in the function list's button switch (2640, 2630). If an ID is renumbered or mistyped, nothing catches it at compile time, and a reader cannot tell which screen a number means. I'll reference named constants on FragmentManagerMap25D, such as F_2631_INDOOR_PARTICULARS, and import that class in each fragment. The manager is the natural owner of the IDs, so I prefer it over scattering local constants per fragment. The constant values have to match the numbers used now, or navigation breaks silently.

While I'm in showToast I'll collapse the temporary Toast variable into a chained makeText(...).show(). Behaviour stays the same. I apply the same change in the outdoor fragment for consistency. A test, or at least a manual check, should confirm that each button and back action still lands on the same fragment with the same action type as before.